The S3 config download in S3ConfigDownloader decodes the body through a generic ResultHandler built with an opaque mode number, 10. It is unclear what that handler does with the body, and it is not tied to how the Firebase config value is decoded. The downloaded file holds the same encoded config as the Firebase value, so it should be decoded the same way. Successes must still reach the callback as a Config and errors as a Throwable.

Today the fetch builds a fresh UUID download id and calls ApiProvider.downloadFile. It wraps the result with Observable.wrap, maps it through new ResultHandler(this, 10), subscribes on the io scheduler and observes on the main thread. It then hands results to ConfigResultHandler in mode 1 for success and mode 2 for errors, with the empty action on completion. The mode-10 handler hides the decoding, and I can't tell from here that it matches the Firebase path. I'll map the ResponseBody directly: read body.string() and pass it to RemoteConfigHandler.apply, casting the result to Config. I'll construct the handler with a null FirebaseConfigLoader and false, since this path has no loader. I still need to check that RemoteConfigHandler tolerates a null loader in apply. If the flag means something other than I assume, I need to confirm it before relying on it.

Observable.wrap is redundant because downloadFile is already an Observable, so I'll drop it. I'll also swap the fully qualified Schedulers, AndroidSchedulers and Functions references for imports. Exceptions thrown by body.string() or apply inside map should still flow to the mode-2 handler as Throwables, which keeps the error contract. A test should feed a body holding a known encoded config and assert the callback gets the matching Config on mode 1. It should also feed a malformed body and assert mode 2 receives a Throwable.